On the measurement screen's participant info view, opening the person selector and then cancelling it may lose the participants already chosen. Saving again afterwards should leave the hips records unchanged. Cancelling a picker must never silently drop people from a measurement.

The existing test already selects participants, saves through tv_preservation_persion, waits for the "保存成功" toast and checks that the second hips row has role "3". It never covers a user who reopens tv_select_persion and then backs out with tv_cancel. I suspect cancelling may clear or replace the current selection, so a later save would write fewer participants. I'm adding the check to this test right after the first save, because that state, with two hips rows on the server, is exactly the case I want to guard.

The test records ShadowToast.shownToastCount() first, then does the open, cancel and save steps. It waits for any new toast instead of the same success text, since the message after a second save may differ. It then asserts that server.rows("hips") still has 2 rows. The test code is the only change here. If it fails, the cancel handling in the selection dialog probably needs a look.